In the tab-colouring helper of TypeFragment, the parameter `id` is misleading: it is an index into the tab arrays, not a view resource id. Rename it so readers and callers aren't led to pass a view id. Behaviour must stay exactly the same.

changeTextColor walks tvList, gives every tab other than the chosen one the 0xe2e2e2 background (fully transparent, since its alpha is zero), sets text 0xFF323232 and hides its shuxian divider. It then styles the chosen tab white with main_color text and a visible divider. The argument indexes tvList and shuxian directly. Calling it `id` suggests an Android view id such as R.id.something, which would index out of range. Renaming it `position` matches how it is used. I'll also update the comment that says it must be a valid index.

This is a rename only. The colours, the loop bound over tvList.length and the visibility logic stay as they are. Callers pass the value positionally, so no call sites change. I'm deliberately not adding bounds checks or touching the transparent-colour quirk, because that would change behaviour in what is meant as a readability fix. It compiles the same, so no new test is needed. An existing tab-selection check, if there is one, should still pass.